The weekly feedback class is hard to read and maintain. Its date fields, the date parameters of its config helpers, and its logging all go through single-letter types and methods such as `v`, `v.a().j(1)`, `g(1)` and `a_2.c`, and nobody can tell what they mean without digging. Neighbouring classes that hand dates to it, such as the signup timestamp in the common storage, are being moved to readable Joda-Time and Timber names. This class needs to follow, or the types no longer line up. The stored choice keys and the selection behaviour must stay exactly as they are.

Right now `WeeklyFeedback` holds two date fields, `thisWeeksMonday` and `lastWeeksMonday`. It builds them as `v.a().j(1)` and then `.g(1)`. It logs through `a_2.c`, and its three private helpers `getLastChoiceByConfig`, `storeChoiceToConfig` and `keyByConfig` all take a `v monday`. From how they are used, these names look like "today, set to day of week 1" and "one week earlier". The names themselves are unclear, though, so I want readable equivalents whose meaning I can check.

I'll use Joda's `LocalDate`. `LocalDate.now().withDayOfWeek(1)` gives the Monday of the current ISO week, and `minusWeeks(1)` gives last week's Monday. I'll switch logging to `Timber.i`, which is the level the other storage and helper classes are moving to. I'd rather not wrap the old calls in local helpers. `CommonStorage`, `TrackerStorage` and `WeeklyFeedbackHelper` are switching to `LocalDate`, and `JodaHibernation.fromLocalDate` is the shared conversion point, so all of them need to agree on the one concrete type. The message text "There is already a last choice stored. Return this one." stays as it is.

The edge case that matters is persistence. `keyByConfig` builds "keyString" + allWorkoutDone + ":" + trackerAvailable + ":" + the formatted Monday. If the string that `JodaHibernation.fromLocalDate` produces changed, users would lose their stored choice for the week and get a new random message. The prefix and separators stay the same in my version. I still need to confirm that `fromLocalDate` formats the same way it did before. Sunday is the other case: in ISO weeks, `withDayOfWeek(1)` on a Sunday returns the Monday six days earlier, not the next one, and that matches the intent of "this week's Monday".

Other pieces have to move together. `JodaHibernation` has to accept `LocalDate`, the import of `e.a.a_2` becomes `timber.log.Timber`, and the other callers of these dates need the same change. For tests, I'd pin down three things. First, `thisWeeksMonday` is always a Monday on or before today. Second, `lastWeeksMonday` is exactly seven days before it. Third, a value stored with `storeChoiceToConfig` is read back by `getLastChoiceByConfig` under the same key format as before.